The tooltip window listener on the transcript screen is typed against an unclear placeholder window class rather than the Compose balloon's window type. It also gates its delayed window update on the reset-zoom preference, which has nothing to do with tooltips. The AI Magic tooltip should update and appear only while it is still due (not yet dismissed), and the listener should work with the real balloon window.

Today `WindowChangeListener` casts whatever value it gets to `z9.p_2` and stores it in `windowRef`, whose state holds that same unclear type. It then launches `DelayedWindowUpdate` only under several conditions. Tooltip step 3 must be active or the state must be visible, `prefs.resetZoom()` must be true, nothing may be dismissed, and `enabled` must be set. The `resetZoom()` check looks wrong. The matching dismiss action clears the `TOOLTIP_CREATE` key and uses `getTooltipCreate()` to decide whether to chain into step 3, so the gate here should read the same flag. Otherwise a user who has already dismissed the AI Magic tooltip could have it reappear, or never see it, depending on an unrelated zoom setting.

I'm retyping `windowRef` and the cast to `BalloonWindow`. `TooltipDismissAction` and `DelayedDismissTask` now share `Ref.ObjectRef<MutableState<BalloonWindow?>>`, and the fragment builds its holder that way, so the listener has to match. Then they can call `balloon.dismiss()` and `showAlignBottom()` without casts. The latest window is still stored before the early return, and `windowRef.element` must already be non-null. I'll leave that behaviour alone. Other callers that construct this listener probably need a look for the new type. A test should confirm two things. No update is launched once `TOOLTIP_CREATE` is false, even at step 3. The window is always recorded.